State flows across the codebase are built through a project-local factory and wrapper type. Each one goes through differently named helpers (create, createStateFlow, stateOf, mutableStateFlowOf). This viewmodel's scope flow should be a standard kotlinx coroutines MutableStateFlow, so it matches standard tooling and every other call site.

ScopedViewModel declares its public scope field as the local app.di10.MutableStateFlow. It fills it through FlowFactory.create with EmptyLists.EMPTY_LIST. The same job is spread across several other classes under different factory names, and I'm moving all of them to kotlinx.coroutines.flow.MutableStateFlow. Here I swap the import and build the field with StateFlowKt.MutableStateFlow, using the same EMPTY_LIST initial value. That way the documented "starts out holding the shared empty list" still holds. I'm not adding another wrapper. The standard type is what collectors and asLiveData expect anyway.

The field is public and final, so subclasses and callers that reach the methods of the old type still need a look. This file also wraps scope in the read-only view. ReadOnlyStateFlow is still imported from app.di10, so I should check it accepts the kotlinx type. StateHolder wraps a kotlinx flow the same way, which is a good sign. A test should check that scope's first value is EMPTY_LIST and that the wrapper reflects every value set on scope.